The network checker offers several differently named ways to ask the same question, whether the active network is connected, and callers use them inconsistently. There should be one way to ask, so callers read the same and the class is simpler to maintain.

NetworkChecker currently has isConnected, isNetworkAvailable and isOnline as instance methods, plus a static isNetworkAvailable(Context). All of them delegate to one private helper that takes the active NetworkInfo and checks it is non-null and connected. Because the behaviour is identical, the extra names only add noise, and the class-level comment has to explain that they all answer the same question. I am keeping isConnected as the single entry point and moving the helper's body into it. That body does not change, so callers behave as before. Placing the ACCESS_NETWORK_STATE note on that method puts the permission requirement where people read it.

Removing the other names breaks every caller. In PathathikalListActivity, requestPage and fetchItems call checker.isNetworkAvailable(), and both need to call isConnected(). The other activities, the adapter using isOnline, and the fragment using the static form also need switching. The fragment now has to build a NetworkChecker from getActivity(). Other call sites across the project probably need a search too. A test should pin down that isConnected returns false when the active network info is null or not connected, and true when it is connected.